The music list adapters check whether a track file is present using a helper name that differs from the one used elsewhere in the music code. The file-existence check should go through the one consistently named helper, so the list adapters build and stay aligned with the other music components.

In MusicListAdapter2, the click handler starts playback only when a player is set, the holder has draft music info, and MusicFileHelper.hasMusicFile reports the file for that music id. It then plays the file from MusicFileHelper.getMusicFilePath, using the selected start time cast to int as the offset. The music code elsewhere is moving to a single existence check, MusicFileHelper.isMusicFileExists. The sibling adapters, the view holder and the presenter use older names such as hasMusicFile, exists and isDownloaded, and those are being retired. If I leave this call alone, it probably stops compiling or drifts from the shared behaviour.

The smallest fix is to swap the name and keep the condition and the play call as they are. Inlining a File.exists check against getMusicFilePath would also work, but it would repeat path logic that belongs in the helper. A test should check that play is skipped when the file is missing and called with the right path and int offset when it is present.